The expert order tests do not follow the user's path. The after-sales refund list is opened by launching its screen directly, not reached the way a user reaches it. The evaluation test also assumes its order is already paid and waiting for review. Each test should reach the refund list through the user's path and set up the order state it needs itself.

In the refund test of QueryOrderTest I start AfterSellOrderActivity with a bare Intent and tap the "退款处理中" row. Users never land there that way. They open MyNewOrderActivity, pick 咨询订单 or 问题订单 from the type menu, and switch to the 售后 tab, where the list appears to live in AfterSellOrderActivity.QueryRefundListFragment. QuestionOrderTest does the same thing, so I want one helper on ExpertScreens that takes the order kind and the row text. It should walk that path, wait until the fragment exists and actually shows the text, then tap the row. Waiting only on the activity is not enough, because the fragment and its rows load asynchronously. Once no test here launches AfterSellOrderActivity directly, its import can go.

The other problem is state. onlyAnOrderWaitingForItsEvaluationIsEvaluated opens order 3 as "待评价" but does nothing to put it there. So I call TestServer.pay("ZX00000003", 5) before logging in. The extra argument probably advances the order past payment to the state the test expects. The same explicit paying is needed in the other suites that rely on paid orders, and their expectations should match what each test sets up.